The home screen's link-click handling still goes through the older binding helpers: a static lookup on HomeView to check whether a URL can be opened, an asUri extension for parsing, and openWebLink for in-app opening. Sibling home-screen callbacks are moving to the current bindings API and to plain instance access on HomeView. This handler should move the same way, so the home screen uses one consistent set of helpers, while the click behaviour stays as it is.

The click lambda in HomeComponent does two things. First it tries the title as a URI. If the title is non-empty and HomeView.isUrlResolvableOf(homeView, title) says some activity can handle it, it starts a VIEW intent. Otherwise it parses fallbackUri with asUri. A usable result opens in-app through openWebLink, with openExternally set to false and a WebUriOpener using requestCode 0 and blank titles. A null result shows the linkOpenError dialog.

The related files are moving to the same API: PromoSheetCallback, SuspendLinkHandler and ObserveNavigationEvents. They use parseUri or toUriOrNull for parsing, appendAdobeParams with a callbackString argument for in-app opening, and instance members on HomeView instead of static getters. I follow that pattern here. The resolvability check becomes homeView.canOpenUrl(title). Parsing becomes fallbackUri.toUriOrNull(), which can be called on the nullable string directly, so the ?.let wrapper goes away. The opener becomes appendAdobeParams(callbackString = WebUriOpener(...)). The openExternally=false flag has no counterpart in the call I'm switching to. I still need to confirm that appendAdobeParams always opens in-app, or the behaviour changes.

I use toUriOrNull rather than parseUri because this branch depends on getting null back for unparseable input. That null is what shows the error dialog. Tests should pin three cases. A resolvable title fires the VIEW intent. A null or unparseable fallbackUri shows the dialog. A valid fallback reaches WebUriOpener with requestCode 0. I also need to confirm that canOpenUrl matches the old isUrlResolvableOf semantics.